HandwritingMathModel imports RxJava's Disposable under an unclear alias, b_2, and uses that alias for its connection subscription field. Anyone reading the class has to look up the import to learn what the field holds. The type should appear under its real name, the same as in the other SDK model classes.

Right now HandwritingMathModel imports io.reactivex.rxjava3.disposables.Disposable as b_2 and types connectObservable as b_2?. The alias adds nothing. It is unclear why it exists, and it hides the fact that the field is an RxJava Disposable that should be released when unbinding. The same pattern is in AppRecommendationModel, PhishingModel, PhishingSyncModel, SketchModel, WrinkleRemovalModel and others, and I am cleaning those up at the same time so the models read the same way.

The fix is to drop the alias and use Disposable directly, in both the import and the field type. This is a pure rename with no behaviour change. I still need to check the rest of this file for any other use of b_2, or of a similar alias such as a_2 for LambdaObserver like the one in LiveTranscriptionModel, so it still compiles. No new test is needed beyond a successful build and the existing tests passing.